The message-bean code still gets its sender-name highlight colour, k_show_public_chat_title, through the separate ColorRes2 holder. The codebase is being moved off the ColorRes2/StringRes2/IdRes2/LayoutRes2 holders and onto the standard generated R class. This file needs to follow so resource references stay uniform. The colour and the way the sender prefix looks in LTR and RTL layouts must not change.

NewsMessageBean builds the sender prefix as a SpannableString. It is "senderName: " in the LTR branch and ": senderName" in the RTL branch, chosen by ActivityTracker.isRtlLayout(). Each branch colours the whole string with a ForegroundColorSpan using ResourceUtil.getColor(ColorRes2.k_show_public_chat_title), with SPAN_INCLUSIVE_EXCLUSIVE. The only problem is where the colour ID comes from. ColorRes2 is a parallel holder, and sibling classes are being switched to R.color, R.string, R.id and R.layout. I'm keeping ResourceUtil.getColor rather than inlining a Context lookup, because only the ID source should change.

So I replace the ColorRes2 import with com.vv51.mvbox.R and point both setSpan calls at R.color.k_show_public_chat_title. Span bounds, flags and branch logic stay as they are. This assumes R actually declares k_show_public_chat_title with the same colour value, which still needs a look in the resources. Once all callers are migrated, the holder classes can probably be removed, but that belongs with the other files. A test should check that both the LTR and RTL prefixes still carry the expected foreground colour over their full length.